The action that either starts a fragment transition or wires an epicenter callback is hard to follow and sits awkwardly beside the Kotlin runtime. Its host is a type with the unclear name `g`, whose fields `f`, `c_2` and `q` say nothing about their contents. It also returns a project-local unit value and extends a project-local function base. I want the host to be a clearly named type whose fields say what they hold: the transition implementation, the operation records and the controlling transition. The action should return the real Kotlin `Unit` and behave as a genuine Kotlin lambda, so callers can treat its result like any other function result.

Today `FragmentTransitionAction` takes a `g` host, a container and a transition, and `invoke` branches on `kind`. Kind 0 calls `beginTransition(container, transition)` on `host.f`. Kind 1 scans `host.c_2` to see whether some record's operation is not transitioning. If one is, it runs the fragment transition with fresh `TransitionCallbacks` and then signals `awaitingContainerChanges`. Otherwise it null-checks `host.q` through `Preconditions2.checkNotNull` and sets an epicenter callback on it, using `new DelayedAction(13, host, container)`. Every path returns `UnitValue.INSTANCE`, and the class extends `FunctionImpl`.

There are two problems. The first is readability: nothing in `g` tells a reader what `f`, `c_2` or `q` mean. The second is interop: the value returned is a local unit object, not `kotlin.Unit`. Kotlin code that expects a `Function0` result or compares against `Unit.INSTANCE` probably cannot rely on it. The same goes for the local function base compared with `kotlin.jvm.internal.Lambda`.

I'll give the host a small type of its own in this package. It holds a final `transitionImpl`, a final `records` list, and a mutable `controllingTransition`. That last field stays non-final because it is only known once the run has started. I could keep `g` and just comment its fields, but the constructor signatures and every field access would still read as noise. A dedicated type also gives a natural home for the completion step, where every record's operation stops transitioning. The action switches to `Lambda`, keeping `super(0)` for a zero-arity function, and returns `Unit.INSTANCE`. The null check moves to a `Checks` helper whose one-argument `checkNotNull` throws a bare `NullPointerException`.

The branch logic itself must not move. An empty record list still skips the scan and falls through to the epicenter path. When every record is transitioning, it takes that path too. If `controllingTransition` has never been set, `checkNotNull` throws before `setEpicenterCallback` is reached, exactly as with `host.q` today. The signal still has to come after `runFragmentTransition` has received the callbacks. Both constructors keep their parameter order as the kind selector: transition before container gives kind 1, and container before transition gives kind 0.

Everything that builds this action with a `g` needs to move to the new host type. `DelayedAction` kind 13 receives the host, so its expectations probably need a look as well. The other users of `Preconditions2`, `UnitValue` and the local function and method-reference bases are moving at the same time. That includes the back-press invoker, the pool, the class reference and the executor queue.

A test should pin down these behaviours. Kind 0 passes the exact container and transition to `beginTransition` and returns `Unit.INSTANCE`. Kind 1 with no records, or with only transitioning ones, and a null `controllingTransition` throws a `NullPointerException`. With `controllingTransition` set, it installs the epicenter callback on that object. With one idle record, it runs the fragment transition and signals the callbacks. Every path returns `Unit.INSTANCE`.